While the timer runs, the clock shows the elapsed time as a raw count of milliseconds, such as 5000. The starting text is in mm:ss form. The elapsed time should show in that same minutes-and-seconds form, so the display stays consistent and readable while it counts.

In onTick, the elapsed time is MILLIS_IN_FUTURE minus millisUntilFinished. When the timer was paused, timeElapsedPaused is added on top. Both cases come together in the int timeElapsed. That value goes to clock.setText as a plain integer string, so the label jumps from the mm:ss look of START_TIME to a bare millisecond count. The fix is to format timeElapsed as two-digit minutes and seconds. Minutes come from integer division by 60000. Seconds are timeElapsed / 1000 % 60.

I prefer formatting directly with String.format over a helper or a date formatter. It is short, and the value is already an int in milliseconds. Edge cases: integer division rounds down, so 999 ms shows as 00:00. Minutes past 99 widen the field rather than wrapping, which is acceptable. A test should check that values such as 5000, 65000 and 600000 give 00:05, 01:05 and 10:00.